The service layer and screens bind Rx observables to lifecycles with the old AutoDispose style, `.to(AutoDispose.with(...).forObservable())`. That style no longer fits the newer AutoDispose and AndroidX setup the project is moving to. Every lifecycle-bound call in BaseDataService and the related services and screens should use the current AutoDispose API, with no change to which lifecycle each call is tied to or to what it returns.

In BaseDataService, getBaseData, getBaseDataObservableRx2(owner) and getBaseValueByMember each compose a transformer. They then call `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())` to get an ObservableSubscribeProxy. That is the older AutoDispose entry point. The newer one is `AutoDispose.autoDisposable(provider)`, used with Observable's `.as(...)` converter. It returns the same ObservableSubscribeProxy, so the public return types stay as they are and callers don't need to change. I'll keep the scope provider for each call exactly as it is now, and change only the operator and the factory.

The same pattern appears in many files: StoreBookingTimeService, ShareDepositService, AreaStoreService, the activities, and others. So I'm doing a sweep rather than a one-off edit. Where a call uses an explicit type argument, as in RegisterForgetPasswordService, the generic moves over to `autoDisposable`. That file also needs its `android.support` import changed to `androidx`. Any leftover `.to(...forObservable())` still needs a search, since mixing the two styles can fail to compile. The main checks are a compile check, and a test that subscriptions are still disposed when the owner's lifecycle ends.